Event dispatch in the comm layer depends on bare integers. SmartSocket, CommApis and SmartComm call EventCenter.notifyEvent with literals such as 1, 2 and 4097, and the ISystemEvent and IMessageEvent interfaces repeat those same numbers in their @EventID annotations. Nothing ties a call site to the listener method it targets, so a mistyped or stale number silently goes nowhere. Each event id should be defined once and referred to by a readable name everywhere it is used.

In this file, SmartSocket sends connection state and incoming data through EventCenter.notifyEvent(ISystemEvent.class, id, payload). After a successful connect it sends id 1 with 11, and in the catch block id 1 with 10. Both read loops send id 2 with the decoded buffer string whenever dataLength is positive. These ids only mean something because ISystemEvent annotates onSystemState with @EventID(id = 1) and onMessage with @EventID(id = 2). CommApis follows the same pattern, and SmartComm and IMessageEvent share 4097. Renumbering any listener would break these callers without any error from the compiler.

I plan to give the EventID annotation type compile-time constants EVENT_SYSTEM_STATE_ID, EVENT_SYSTEM_MESSAGE_ID and EVENT_RECEIVE_MESSAGE_ID. Annotation attributes need constant expressions, so constants declared inside the annotation can go straight into @EventID(id = ...) and also serve as notifyEvent arguments. I prefer this to per-interface constants or an enum because the annotation already owns the id concept, and an enum would not fit the int attribute. The constants must keep the values 1, 2 and 4097 so dispatch does not change. The status payloads 10 and 11 stay as literals here, since they are state codes and not event ids. SmartSocket needs an EventID import, and CommApis, SmartComm and both listener interfaces need the same switch. A test should check that onSystemState still receives 11 on connect and 10 on failure, and that onMessage and onReceiveMessage still receive their strings.